The KLine platform view sizes its right price margin through the plugin's own density helper. That duplicates the shared core SDK's density utility, so dp-to-px conversion lives in two places. The view should use the SDK's helper and keep the right-margin width exactly as it is today.

Today KLinePlatformView imports DensityUtil from app.kline.plugin.util. It calls dpToPx(context, rightWidthDp) to turn the measured price-text width into the right margin. That width is textPaint.measureText at size 14 plus 30f, treated as dp. The core SDK already provides a DensityUtil in im.sdk.core.utils with dip2px(context, float), and the new Robolectric test imports that class as well. So I switch the import and the call to dip2px, and fix the inline comment that still names dpToPx.

I still need to check that dip2px accepts a float and rounds the same way dpToPx does; otherwise the margin could shift by a pixel. Any other callers of the plugin's helper probably need the same switch before that class can be dropped, and the build must declare the core SDK dependency. A test should create the view through the factory with a known priceDecimal and candle data. It should then assert that the chart's right width equals dip2px of the measured text width plus 30.